In the message list adapter, the code that decides each row's view type (footer, my text or picture message, or someone else's) uses a local variable whose name is unclear. Please give it a plain, descriptive name so the method reads easily. How rows are classified should not change at all.

In getItemViewType, the adapter gets the message at the position and stores it in a local called pcp_current. A null item becomes ITEM_FOOTER. Otherwise the sender's id is compared with the signed-in user's id from AppSetting. The ":_PICTURE_:" marker in the text then chooses between the picture and text types for each side. The name pcp_current is unclear and makes the branches harder to follow. I am renaming it to item, which matches what getItem returns, and updating every use in the method.

This is purely a rename. The null check, the redundant item != null guard, the id comparison and the marker checks stay exactly as they are. The id comparison uses ==, and whether that behaves as intended for the id type still needs a separate look. I'm not touching it here so the rename stays reviewable. The variable is local to the method, so nothing else needs updating. A test should confirm that footer, me, me-picture, rep and rep-picture items map to the same view types as before.